The order comment list adapter loads its row layout, button backgrounds and text colour through bare numeric resource IDs. These numbers say nothing about which resource is meant. They also break as soon as the resource table is regenerated, for example when a layout, drawable or colour is added or removed. The wanted outcome is an adapter that refers to its resources by name through the app's generated resource class. That keeps the IDs correct across builds and makes the code readable and maintainable.

Right now `createContentHolder` inflates the row view from a hard-coded integer. The bound view switches the yellow button between two background drawables and sets its text colour, and both of those are also raw integers. Whether the item shows "已评论" or "评论" depends on `isComment == 1`. Integers like these only match the current generated table by accident, so any resource change can silently point them at the wrong layout or drawable. Other adapters in the project carry the same literals and are being converted together. From their mappings I can match 2130837609 to `bg_order_delete_g` and 2131492986 to `colorNumberNormal`. The row layout is `item_order_comment` and the uncommented-state background is `bg_order_comment_y`. I import `com.landario.hj.snowman.R` and reference those names directly. I'm not defining constants or wrappers, because the generated R class is already the canonical lookup.

Behaviour has to stay exactly the same. Both branches keep the same text colour, and the enabled state of `goodComment` stays untouched. I'm deliberately leaving the deprecated `setBackgroundDrawable` and `getDrawable(int)` calls alone to keep this change purely about naming. The names I picked still need checking against the resource files to confirm that each one exists and is the right type. A quick test should render an item with `isComment` equal to 1 and another with 0, and check that the inflated layout and the drawable for each state are the expected ones.